The purchase record class in the billing data package refers to the billing library through types and accessors whose names are unclear (f_2, i_2, a(), b()). It can't be read, and it probably won't build against the billing library's public API. I want it to use the library's ordinary billing result and purchase types and their named getters. The JSON-like text it produces should stay exactly the same, including when any field is null. Purchase flows log and pass this record around, so it has to compile cleanly and read plainly.

PurchaseObject holds a billing result, a purchase and several string fields: product id, user number, product and option indexes, credit type and value. It has a constructor, getters and setters for each field, and a toString-style method that builds a JSON-like string. The billing result and purchase fields are typed as f_2 and i_2. The billing result's text comes from calling b() and a() on it, and the purchase's text comes from a() on the purchase. None of these names say what they return. From the JSON keys they feed, b() is the response code and a() the debug message. On the purchase, a() is probably the original purchase JSON, because it is put in unquoted as a raw JSON value.

The fix is to switch the imports and every signature to BillingResult and Purchase. The calls become getResponseCode(), getDebugMessage() and getOriginalJson(). I am keeping the class's shape as it is, with the same fields, constructor order and accessor names, and only changing the types. A wrapper or adapter around the library types would keep the unclear names alive and add indirection for no gain.

The output format has to stay the same. If billingResult is null, getBillingResultToJson still returns the literal null. If purchase is null, the purchase key still gets null. The response code is still written inside quotes, so it stays a JSON string, as the existing comment notes. The debug message and the purchase JSON are still concatenated without escaping. That behaviour is left untouched here, and it is not part of the goal.

Any code that builds a PurchaseObject or calls its billing getters and setters with the old types has to move to BillingResult and Purchase as well. That probably means the purchase flow and listener code, which still needs a look. A test should build the object with all nulls and check that the null markers appear. It should then use a BillingResult with a known code and message and check that the code comes out quoted. Last, it should check that a Purchase's original JSON is embedded verbatim under the purchase key.